PasswordEditor exposes its inner text field, its editable text and its QuickDelEditView only through getter-style functions. Kotlin callers have to write et_new_pwd.getEditableText() instead of the property syntax used for other views. The editor should offer editText, editableText and editor as properties.

Right now getEditText(), getEditableText() and getEditor() are plain Kotlin functions that return editPasswordEt, its editableText, and editPasswordEt again. Kotlin only turns Java getters into properties, not functions declared in Kotlin, so callers such as ResetPasswordFragment end up with call syntax. That is inconsistent with how they read QuickDelEditView.editableText elsewhere. I can't add properties next to the functions, because a property editText compiles to a getter named getEditText(), which clashes on the JVM with the existing function. So I replace each function with a val that has a custom getter. Java callers keep the same getter names.

The fallback in editableText has to stay. When editPasswordEt?.editableText is null, the getter still returns a fresh empty Editable from Editable.Factory, so callers never get null. Every Kotlin call site that uses the old function form needs updating, starting with both password fields in ResetPasswordFragment. Other callers probably exist and still need a search. A test should check that editableText reflects the typed text and that the empty fallback still applies.